The proof upload screen's view names no longer match what the rest of the upload code expects. Several views were renamed to clearer names: the upload button, the back zoom image, the manual capture button, the country flag label, the supported type label, the video preview and the button row. The data binding implementation for this screen still uses the old names, so it no longer builds against its base binding. The phrase texts should also be read from the view model's service list. After the fix, the screen should look and behave exactly as it does today.

Right now the binding implementation clears the layout tags in its constructor. It gives zoomView the fixed tag "touch_listener_applied" and sets up the three mboundView fields from bindings[2], [6] and [8]. In executeBindings it then applies colours, phrase texts, visibility and player settings. Each group sits behind its own dirty-flag mask: 0x880 for colours, 0x810 for phrases and the country flag, 0x900 for zoom and video, 0x840 for the enabled toggle, and 0x800 for the one-time player settings. Every one of these reaches the views through fields on the abstract base binding, which are named continueButton, previewImage, cameraButton, titleText, counterText and videoPlayer.

The base binding now declares those fields as btnUpload, ivZoomBack, manualCapture, tvFlag, tvSupportedType and videoPreview, and uploadFileLayout becomes buttonRow. Its constructor parameters are renamed to match. The implementation therefore points at fields that no longer exist. The phrase lookups also read viewModel.phrases, but the texts are now meant to come from viewModel.serviceList. So I need to rename every use and switch that one read.

I'll do this as a straight rename and change nothing else. The dirty masks, the order of the adapter calls, the phrase keys ("101", "3565", "7393", "3391" and the rest) and the mboundView indices all stay as they are. I could keep the old names alive next to the new ones, but that would leave two names for each view, and the fragment and helper code are moving to the new names anyway. Reordering or merging the mask blocks is also tempting while I'm in here. I'll leave it, because the only goal is that behaviour stays the same. buttonRow needs nothing in the implementation, since it never had its tag cleared or any binding applied. I'll also update the comments that name the views, so they describe ivZoomBack, videoPreview and serviceList correctly.

A few cases need care. zoomView must keep its fixed tag and must not be set to null along with the others. The enabled toggle must still give cameraArea one visibility, and give ivZoomBack and uploadArea the opposite one. zoomView and videoPreview must keep opposite visibility as well, with zoom enabled only when isVideoUpload is false, where null counts as false. A null serviceList should still be passed to setPhraseText unchanged, just as a null phrases list is today. The player's setShowControls(true) and setFitToView(true) must still run only on a full invalidate.

Other things have to move with this. The layout ids need renaming so that generated names and these fields agree. The dotted container binding also changes: rightPanel becomes mainContainer and videoPlayer becomes videoPreview, and its implementation has to follow in the same way. The upload fragment probably refers to the old view names and to phrases as well, so it needs a look. The picker handling appears to be moving into a separate task that reaches the fragment's state, and the video call changes from playVideo to setVideoPath. Any other caller of viewModel.phrases for this screen should be checked too.

A test should bind the screen with a view model whose serviceList holds key "101". It should then check that btnUpload shows that text and that tvFlag gets the country flag. It should flip the enabled flag and check that cameraArea is the opposite of ivZoomBack and uploadArea. It should flip isVideoUpload and check that zoomView and videoPreview swap visibility. After the first bind, it should confirm that videoPreview has controls shown and fit-to-view set, and that zoomView still carries its fixed tag.